The payment request serializer reads PaymentRequest's transactionId, onlyCreditAmount and masterpassRequest fields directly, not through their accessors. Other serializers and view code share this habit. Serialization should go through each model's public getters, so the models can hide their fields without breaking callers.

Right now PaymentRequestSerializer.serialize casts the value to PaymentRequest and reads request.transactionId, request.onlyCreditAmount and request.masterpassRequest as bare fields. That ties the serializer to the field layout of the model. If those fields become private, or get accessors that do more than return the value, this code stops compiling or skips the accessor. The same direct-field pattern appears in MasterpassRequestSerializer, GenericResponseSerializer, the QR and rebate serializers, and in view-model and adapter code, so I am moving all of them to getters together. I am assuming getTransactionId, getOnlyCreditAmount and getMasterpassRequest exist on PaymentRequest; that needs a check.

The encoding logic stays exactly as it is. transactionId is always written as element 0. onlyCreditAmount is written only if shouldEncodeElementDefault for element 1 is true or the value is non-null. masterpassRequest is always written through encodeNullableSerializableElement, null included. A test should serialize a request with onlyCreditAmount null and with it set, and a null masterpassRequest, and confirm the output matches the current output.